The loan summary calculation in ApplyLoanActivity is hard to read. The interest figure is stored in a variable named `rate`, and there are throwaway string copies (`amm`, `rat`). Rename things so the code says what each value is. What the screen shows must not change.

Right now the method computes `5* intAm/100` and stores it in `rate`. That value is the interest amount in currency, not a percentage, so the name misleads anyone checking the maths. The method also builds two short-lived strings, `amm` and `rat`, just to pass to `setText`, while `res` holds the total. I'll rename `rate` to `interestAmount` and inline the two `String.valueOf` calls into the `setText` calls on `theAmount` and `interest`. `res` stays because it is assigned, not declared, here.

The arithmetic order has to stay exactly as it is. Multiplying before dividing gives the truncation the comment describes: 1999 gives 99 interest and 2098 total. The overflow above 429,496,729 stays as it is. A test should check that 1999 still displays 1999, 99 and 2098. Similar naming cleanups elsewhere in the project go along with this.